Listeners registered with the location manager are never released. Stopping location updates or cleaning up leaves every registered listener in the list, so screens such as the call-help activity stay referenced and keep receiving callbacks after they are destroyed. Stopping or cleaning up should drop the registered listeners.

Right now stopLocationUpdate only calls removeUpdates on mLocationManager and resets state to 0. Its comment says outright that registered listeners stay in the list. cleanup only nulls mLastLocation and leaves both the listeners and the system registration alone. So an activity that registers a listener through updateLoc has nothing that takes it off locListenerList. The manager probably keeps that activity alive after it is gone and may call back into it. I clear locListenerList in both places. In cleanup I leave the system registration untouched, so a later registration can reuse the running updates. The comments need rewording to match. CallHelpActivity's onDestroy must also call cleanup on the location manager so this actually runs.

One edge case is that the manager looks shared. Clearing the whole list also drops listeners belonging to other screens, and callers that still depend on updates need checking. If callbacks can come in on another thread while the list is being cleared, that access needs a look too. A test should register a listener, call cleanup or stopLocationUpdate, deliver a location, and check that the listener is not called.